Several past-audit screens compute a first-element variable from freshly copied lists (default audit masters, and in one screen also category maps) and then never use it. This clutters the response handlers and misleads readers. These leftovers should go, with no change in behaviour.

In this activity's response handler, I copy the default audit masters from mQuestionMasterDataForPastAuditMain into oldV2UserDefaultAuditMasters. Right after that I pick oldV2UserDefaultAuditMaster as either the first element or null when the list is empty. Nothing reads that local afterwards, because the handler moves straight on to copying the new question masters. The ternary was probably added to guard against an empty list, but the value it guards is unused, so the null check protects nothing. I am deleting the declaration outright. Wiring it into later logic would invent behaviour no caller asked for, and keeping it only invites a reader to look for a consumer that does not exist.

The same dead pattern appears in the topic list, operation, statutory and old-audit question list activities, the last of which also has an unused categoryMap, so I am clearing those too. The lists themselves stay populated and passed on as before. A test only needs to confirm these screens still load and render the same with both empty and non-empty default master lists.